The dialog click handlers use noisy Kotlin forms. Events go through an explicit `EventBus.Companion.post`, and the youth-setting handler keeps throwaway locals for the route action id and the router. This happens across several dialogs. Tidy these handlers into idiomatic Kotlin without changing what any button does.

In YouthAlertDialog, the agree button posts UICheckHeadOrPullGreetListEvent through `EventBus.Companion.post` and then dismisses the dialog. The tvSetYouth handler stores `RouteIds.RouteActions.youthSettingActionId()` in a local `action` and assigns it to `entity.id`. It puts `AppContext.getRouter()!!` into a local `app` and then calls `parserRouteAction(context, entity)`. Naming `Companion` is redundant in Kotlin because companion members are reachable through the class name. The locals are each used exactly once. WithDrawBottmDialog has the same `EventBus.Companion.post` pattern in its skip_type branches, so I am updating it together with this file.

I inline the expressions rather than adding a helper, because nothing repeats enough to justify one. Behaviour stays the same, though the action id is now computed after the ActionEntity is constructed. The action id is still computed before the null-context check. The `!!` on the router is kept, so a null router still throws as before. When context is null, routing is still skipped and dismissDialog still runs. A check only needs to confirm the right event is posted, or the youth-setting route is parsed, and the dialog dismisses on each button.